The "all-like" recommendation card view on the market page no longer builds against the current shared libraries. It still calls the watch-list router, the Lottie view, the tracker, the card stack layout manager and the minutes chart by names that have changed or are unclear. The view should build again and behave exactly as it does now. The love animation should still play. Swipe, exposure and click events should still report under "20117" with the same codes. The stack should still restore its position, and the mini chart should still redraw. Nothing the user sees should change.

This view shows a stack of recommended stocks. It plays a Lottie heart when the user likes one and reports tracking events as cards slide, appear and are tapped. Several of its calls use names I can't trust against the current libraries. The watch-list manager is fetched through `WatchListRouter.managerService.navigation().target()` and not through the router's `instance`. The heart is started with `lottie_love.B()`. The stack is restored with `layoutManager.w(nowAppearedPos)`. Tracking goes through `trackSlide`, `trackExposure` and `trackClick`. `B` and `w` say nothing about what they do, and the others no longer match how sibling views such as the recommend-stock view call the same services.

The fix is to move each call onto the current API and keep the arguments as they are. Playing the heart becomes `playAnimation()`. Restoring the stack becomes `scrollToPosition`. The watch-list manager comes from `WatchListRouter.instance.managerService`, and I'll use `get()` there. The sibling view reaches the same manager with `navigate()`, so I still need to check which accessor the router exposes now. For tracking, the slide event becomes `reportAction`. That matches the call the sibling view makes for the same "20117"/82 slide event. Exposure becomes `reportExposureWithValue`, and both click sites become `reportClickWithValue`. The event id, the numeric codes 80, 81, 82 and 83, and the counter id passed each time stay as they are.

One call is a real bug risk and not only a rename. Inside the anonymous `MinutesChart.Refresher`, `onRefresh()` calls a bare `refresh()`. From inside that object it is unclear whether this reaches the chart or something else in scope. I'll call `chartView.refresh()` explicitly, which is what the sibling view now does with its own chart. I considered keeping a wrapper or an alias for the old names. But the sibling views are moving to the same names directly, and a shim would just hide the drift again.

The guards around these calls stay as they are. Slide and exposure tracking only fire when `size > position`. The restore position is still clamped so that `nowAppearedPos` is never at or past `itemAdapter.data.size`. When no data is left, the view still falls back to `showEmptyView()`. The follow path still reports code 81 only when `follow` is true, and it sets the follow direction labels as before. Other views in the market module need the same kind of update, and I should check every caller of the old tracker names as well as the remaining router and chart-manager calls.

A test should check that a slide at a valid position reports "20117"/82 with that card's counter id, and that a slide past the end of the list reports nothing. Appearance should report 83. A tap should report 80, and follow should report 81 only when following. Restoring after a data refresh should scroll to a clamped position. Finally, the chart refresher should redraw the bound chart view.